Layout XML can't use `Mask` or `Paint` elements. These are images that carry a sprite mask or a drawing overlay. Authors want to write them as their own tags and have them parse like `Image`, while keeping their tag identity so the mask/paint-specific attributes are read. Both layout parsers need this.

Right now `LayoutParser` maps tag names to callbacks in `tagHandlers`, and only "Image" routes to `parseImage`. Any `Mask` or `Paint` element has no handler. Even if I pointed it at `parseImage`, that method calls `image.parseAttributes(parser, "Image")` with a hard-coded name, so `AsyncImageView` would treat it as a plain image. It would not know to handle mask or overlay attributes.

The simplest route is to register "Mask" and "Paint" against the existing Image handler instance. I would rather reuse it than write new callbacks, because the construction and `parentGroup` listener wiring are identical. I will also pass `parser.getName()` into `parseAttributes` so the real tag name flows through. This depends on `parseAttributes` actually branching on that name, which I still need to confirm in `AsyncImageView`. The same two edits apply to `LayoutNode`'s `parsers` map and its `parseImage`. One edge case: the reuse only works if the Image entry is already in the map when Mask/Paint are registered, so the ordering matters. Tests should check that `Mask` and `Paint` elements produce an `AsyncImageView` receiving their own tag name, and that `Image` is unchanged.